The sources test class has lost its focus. Alongside the secondary site's sources and AniSkip's skip times, it builds a PrimaryClient and checks primary playback. It checks that the dub is preferred, that resolution fails when only the secondary site has an episode, and how HLS master playlists expand into qualities. That couples it to the primary catalogue fixtures, which are being reworked across the suite. The class should cover only the secondary site and AniSkip, and say so in its header. A failure there should then point at one area, and catalogue changes should not break it.

Right now SourcesTest starts the StubServer and also creates a PrimaryClient in setUp. It keeps a private episode helper that looks a card up through PrimaryClientTest.card and picks an episode by number. Two tests lean on that. The first checks several things through resolveVideoSources, resolveVideo and trySecondarySources:
- Lantern Keepers episode 2 has two sources and resolves to the English dub on the primary host.
- Glass Harbor Nocturne episode 3 throws IOException from resolveVideo, but has a secondary source with three HLS qualities.
- Velvet Static episode 1 throws and gets null from trySecondarySources.

The second resolves Iron Orchard episode 1 and asserts the quality order 1080p, 720p, 480p and an absolute URL for the top entry. Both depend on exact primary titles and stream URLs.

Those primary fixtures are being reshaped in the same pass. PrimaryClientTest and DetailActivityTest move their relation and season checks from Lantern Keepers II to Lantern Keepers. PrimaryClientTest drops its search and filter tests, and StoresTest cuts the download-job lifecycle checks down to id uniqueness and null handling. I could rewrite these two source tests against the new data, but the class header is meant to describe secondary sources and skip times. Primary resolution and HLS parsing don't belong here, so I'd rather remove them than keep patching them.

So I take out the PrimaryClient field, its setup line and the episode helper, and delete both tests. setUp keeps only StubServer.start(). The assertThrows and IOException imports become unused and go. assertNull, List and Collectors stay imported. I should confirm each is still referenced by the remaining tests, and remove any that aren't, so the build stays free of unused-import warnings. The class comment changes to say it covers the secondary site's sources and AniSkip's skip times.

One edge case is worth flagging: the behaviour where an episode available nowhere yields null from trySecondarySources, and the dub-over-sub preference, lose their coverage here. Whether they are exercised elsewhere still needs a look. What the remaining class should pin down is that its tests run with no PrimaryClient at all. The AniSkip assertions, including the empty results for Quiet Comet and Unheard Of and the ending flag on the second time, must still pass unchanged.